The catalog filter data class is read from Java code in two styles. Some Java callers read and assign its properties as plain fields, for example filter.title or filter.mode = …. Others use bean-style calls such as getTitle(), setSort(…) or getCidList(). Right now only the accessor style works from Java, so the field-style callers do not compile. Both styles need to work against the same class, so the Java code builds without rewriting every call site. Kotlin usage, equality, copying and parceling must behave exactly as before.

Today NewspaperFilter declares all of its constructor parameters as plain Kotlin var properties. On the JVM, each one becomes a private backing field with a generated getter and setter. Java code therefore sees getMode(), setMode(), getTitle() and so on, but no public field. Any Java caller that writes filter.mode or filter.maxCount = n fails, because the field it names is private.

The cause is that the class is used the way a Java bean with public fields would be used, and also the way an accessor-based class would be used. Java callers probably mix both forms. I can't make Kotlin produce a public field and a synthesized accessor for the same property at once. @JvmField removes the generated getter and setter and exposes the field. Leaving the properties as they are keeps the accessors but hides the field. So I need one mechanism for each form.

My approach is to put @JvmField on every constructor property, which makes all of them public fields for the field-style readers. Then I write explicit getX() and setX() member functions for the accessors that Java callers actually use. This only compiles because of @JvmField. Without it, a hand-written getMaxCount() would have the same JVM signature as the generated property getter and would be a platform declaration clash. With @JvmField, no getter is generated, so the explicit functions are the only ones with those names.

I considered two other options. One is to rewrite every Java call site to a single style. That touches many files for no behavioral gain, and anything I miss stays broken. The other is to keep the properties and add a companion of static helpers. That still leaves filter.title unavailable from Java. I'm also deliberately not adding accessors for every property. I'm adding only the getters for maxCount, parentItem, type, cidList, cid, region, parentForEditions, country, services, mode, category, title, sort, skipSupplements, skipCount, language, filterKeyword and featuredByHotSpotCidList. The setters cover title, path, sort, cidList, maxCount, columns, mode and services. I still need to check the Java sources to confirm this set matches the call sites. Any Java caller using an accessor I leave out, such as getPath(), will fail to compile and show me what is missing.

There are some constraints and edge cases. @JvmField is allowed here because the properties are not private, not open, and have no custom accessors, and data classes accept it on constructor parameters. Kotlin callers keep using property syntax unchanged. The explicit functions do not become Kotlin properties, so Kotlin code keeps reading filter.title rather than calling getTitle(). equals, hashCode, toString, copy and the componentN functions are generated from the constructor parameters and are unaffected. The Parcelable implementation and clone read the properties directly, so they should not need changes. The setters just assign the field, so the field and accessor forms always see the same value.

A test should compile Java code that uses both styles on one instance. It should assign filter.title directly and read it back through getTitle(), then call setMode(…) and read filter.mode, and check that the values agree. It should also check that a parcel round trip and copy() still produce an instance that equals the original. That pins down that @JvmField did not change the data-class or parceling behavior.